The ringer-mode and Wi-Fi state helpers in ToggleUtils carry a confusing "2" suffix (getRingerMode2, getWifiState2) that hints at a duplicate or newer variant. They should have plain, descriptive names, and every caller, including the resident notification, should keep working unchanged.

ResidentNotifyService builds its notification by asking ToggleUtils for the ringer mode and the Wi-Fi state. It reads getRingerMode2, which returns AudioManager's ringer mode: the code treats 0 as mute, 1 as vibrate and 2 as sound, and any other value keeps the layout's default icon and text. It reads getWifiState2, which returns a WIFI_STATE_* value, and it shows an adapter that is enabling as on. Nothing in these helpers needs a "2". The suffix only makes a reader look for a first version, so I'm renaming them to getRingerMode and getWifiState. I'm not adding wrappers or keeping the old names as aliases, because that would keep the ambiguity alive.

This is a pure rename, and behaviour stays the same. The method bodies are untouched, and the service's icon and text choices still follow the same values. Each call site in the service has to switch to the new names. Any other callers of the old names probably exist too, so I still need to search the project for them, because the build fails if one is missed. A test should check that the ringer-mode mapping to icon and text is unchanged. It should also check that both WIFI_STATE_ENABLED and WIFI_STATE_ENABLING still render the Wi-Fi indicator as on.